The string helper class offers two emptiness checks, the usual `StringUtils.isEmpty` and a second one called `isEmpty2` whose name says nothing about how it differs. The login controller and several other screens and controllers call `isEmpty2` for user names, stored settings JSON, partner numbers, order ids and server replies. Readers cannot tell which check to use or why both exist, so new code picks one at random.

Every caller should use `isEmpty`, with the login, partner-verification, guest, payment and catalogue flows behaving as they do now.

In the login controller, `isEmpty2` guards many decisions. It decides whether `utter_user_id` goes into the login bundle and whether the supported-countries JSON is parsed. It chooses the country index from `USER_COUNTRY` when there is no session user, falling back to "IN" when none is saved. It decides whether `SUPPORTED_LANGUAGES` is read and whether `fetchChatRequestConfig` is triggered. Most importantly, it gates partner-verification replies. In `eventNotify`, a reply is counted in `partnerApiResponses` only while `VERIFIED_PARTNER_DATA_JSON` is still empty. An empty `robiNumber` ends verification through `finishPartnerVerification(true)`. Other parts of the code use the same check for guest detection, mobile number input, catalogue fetches and payment bookkeeping.

There is no bug in any single place. The trouble is having two checks that appear to do the same job, where the one with the numbered name is used heavily. Each reader has to open the helper to learn whether `isEmpty2` trims, treats null differently, or is just a copy. That cost repeats at every call site and invites mixed use.

I could instead keep `isEmpty2` and make it forward to `isEmpty`, or mark it deprecated. That would leave the confusing name in every caller and keep two entry points alive. Changing the callers directly is a larger edit, but each change is a one-token swap. Once nothing calls `isEmpty2`, it can probably be deleted. I still need to check the helper and any callers in other modules before I remove it.

The real risk is a difference in meaning between the two checks. Before swapping anything, I need to read both implementations and confirm they give the same answer for null, for "", and for whitespace-only strings. Null matters because some values may be null: `getUserName()`, `robiNumber`, `getPlanDescription()`, `orderId` from a bundle, and `(String) result.getBody()`. The settings reads with a "" default are probably never null. Whitespace matters because nearby comments speak of "blank" descriptions and "blank" messages. If `isEmpty2` trims and `isEmpty` does not, a whitespace-only value would switch branches. For example, a whitespace-only `VERIFIED_PARTNER_DATA_JSON` would stop partner replies from being counted and would mark the user as a guest in settings. If the two checks do differ, I will have to decide per call site whether the old meaning must be kept, not just rename.

The same swap has to reach every other caller so the helper can go. That includes the settings fragment's guest check and the mobile number input fragment, where `isEmpty2` covers the typed number, the cached country, the number format and the stored partner JSON. It also includes the catalogue controller's user-name guards and single-plan banner, and the payment controller's order id fallback, analytics fields, error message fallback, payment history guard and reply bodies. A project-wide search for `isEmpty2` should find no hits when I am done.

A test should feed null, "", a whitespace-only string and a normal value to `isEmpty` and check each result. It should then cover the flows that matter most. Partner replies must be counted only while no verified partner JSON is stored. An empty partner number must end verification. A stored partner JSON must make the settings screen treat the user as a guest. A missing order id must be replaced with one built from the plan id. A blank payment error message must fall back to the generic text.